The shared Robolectric test driver sometimes hangs or fails in the next test for no visible reason. Waiting for a screen state can run forever when the app keeps re-posting main-looper work, such as an endless animation, and the timeout never fires. Resetting between tests can also let the previous test's screens sign the next user out. Both should stop happening.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. idle() keeps running tasks until the looper is empty, so a task that re-posts itself, such as an animation frame or two states bouncing back and forth, keeps it from ever returning. The deadline check comes after idle(), so it is never reached. I will instead run due tasks one at a time with runOneTask while the looper is not idle and the clock is still before the deadline. That way the timeout error still fires, and done() is still checked between batches. This is the same loop the clip test uses in its own private waitFor.

resetServer currently pauses, stops and destroys the last activity. An activity that is destroyed without finishing looks like a rotation, so its presenters probably survive. When UserChanged(None) is sent, they would refetch the user and wipe the tokens from the next login. Calling finish() on the activity first, then pause and destroy, should make those presenters finish too. A test should log in after a reset and keep its tokens, and a wait on a screen with an endless animation should time out instead of hanging.